The view binding classes look up their views through `R.ViewIds` and, in a few places, `R.id_2` on the tuichat module's R class. Those are not the resource id classes the build provides, which is `R.id`. The bindings need to reference the real id class so the project compiles and the views still bind as before.

`ItemTransferCompleteBinding.bind` checks views in a fixed order: first `tv_item_message`, then `tv_item_title`. Before each `findViewById` call it assigns `id`, then breaks out of the `missingId` block on null. Both the assignment and the lookup point at `R.ViewIds`. That nested class name is unclear and is probably not what the resource compiler generates, so this file and its sibling bindings should switch to `R.id`. Where a binding pulls `tv_title` from `com.tencent.qcloud.tuikit.tuichat.R`, the `id_2` reference becomes `id` as well. I am only renaming the qualifier. The lookup order, the break-on-null flow, and which id gets reported when several views are missing all stay the same. Every other binding class that uses these names needs the same edit, so I still need to search the project for remaining `ViewIds` and `id_2` references.

I am not adding an alias class or a wrapper. That would keep the wrong name alive, and it might clash with the class the build generates. Switching to `R.id` keeps these files consistent with the rest of the Android tooling. A test should inflate this layout and confirm that `bind` succeeds. It should also check that if both views are missing, the exception names `tv_item_message`, because that one is checked first.